Home, Topic and Profile scenes each carry identical copies of replaceCards, setIsLoadingMore and refresh, which only forward to the shared card recycler adapter. Topics also duplicates setIsLoadingMore. This copy-paste should be gone so timeline scenes behave identically and new ones don't need it.

Today every TimelineScene subclass forwards the card-list calls itself. HomeScene, TopicScene and ProfileScene each override replaceCards(List<BaseCardView>), setIsLoadingMore(boolean) and refresh(). They pass these to cardRecyclerAdapter's replaceBaseCardViews, setIsLoadingMore and refresh. TopicsScene repeats setIsLoadingMore. The bodies are identical, and cardRecyclerAdapter already lives in TimelineScene. So the natural home for these methods is the base class. I'll make them public so they still satisfy the scene adapter interfaces the subclasses implement. I'm not pulling the interface methods into a shared interface, because that would touch every adapter contract for no gain.

With the methods gone from the Home, Topic and Profile scenes, their java.util.List imports turn unused and should go, as do the BaseCardView imports in Home and Profile. TimelineScene needs the List import. TopicsScene keeps whatever else it overrides. I still need to check that its replaceCards and refresh are either absent or intentionally different.

A test should pin down three things. Each scene's replaceCards reaches replaceBaseCardViews. The loading flag and refresh reach the adapter. TopicsScene's loading-more behaviour is unchanged.